Every screen, this overlay info screen included, turns on edge-to-edge drawing by calling `p_2.a(this)` from the package `e`. The name says nothing, so readers cannot tell what the call does. Screens should keep drawing edge to edge, through a call whose meaning is clear at a glance.

Right now `OverlayInfoActivity.onCreate` calls `p_2.a(this)` right after `super.onCreate` and before it inflates layout 2131558456. The same pair of lines, the `e.p_2` import and the `p_2.a(this)` call, sits in the privacy policy, contact picker, call background, call buttons, blocker and contact activities, and probably in more screens. I take the call to be the edge-to-edge setup. So I should replace it with the library's `enableEdgeToEdge()` extension from `androidx.activity`, not rename or wrap `p_2`. Keeping a local helper would leave a second, unclear way to do the same job.

The order stays the same: the call still runs after `super.onCreate` and before any view is inflated. That matters, because window settings should be in place before content is attached. I still need to check that the library version in use provides `enableEdgeToEdge` for `AppCompatActivity` and `BaseActivity`. Once no screen imports `e.p_2` any more, it may be unused, which is worth checking. A test should confirm each screen still lays out edge to edge and that its system bar insets and colours look as they did before.